The view binding for the e-commerce My Cart screen does not compile. Each view lookup in its bind method reads the ID from R.Id, with a capital I, and Android's generated resource class has no nested class by that name, so every reference fails. The order-details screen's binding has the same fault. Because of this the cart activity cannot be built or opened, and the new e-commerce tests that open it cannot run. The bindings should resolve their IDs through the normal resource ID class so that they compile and bind the layouts as before.

Today the bind method of ActivityEcomMyCartBinding runs a labelled missingId block. Each step assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. All of those assignments are written as R.Id.something. Android's generated R class exposes view IDs under the lowercase nested class, so R.Id does not resolve. The file therefore cannot compile, and nothing that depends on the cart screen builds either.

The cause is only the capitalization of that one qualifier, repeated at every lookup. The field names after it, such as btnApplyCouponCode, layoutJewellPoints, nsvMyCart, tvTotalTitle and viewTotal, are probably the real IDs in the layout, since they match the local variable names. I leave them as they are. The fix is to replace R.Id with R.id throughout and leave everything else alone.

I could add a nested Id class or an alias to make the existing references compile. That would invent a second ID namespace that the resource compiler never fills in. It would also hide the mistake instead of correcting it. Rewriting the binding logic would be wrong too: the order of the lookups, the break-out structure, the plain-View handling of included layouts, and the direct cast of rootView to RelativeLayout for main are all fine. The comments already note that reordering lookups only changes which ID is reported, so I keep the order exactly as it is to avoid any behavior drift.

There are a few edge cases to keep in mind. The included layouts, layoutJewellPoints and layoutPayWithCCAvenue, are still looked up as View and passed to their own binding's bind method. That call can throw on its own missing children, independent of this fix. main comes from rootView with no lookup, so it needs no ID change. The declared types, such as ETClear for etCouponCode and NestedScrollView for nsvMyCart, stay the same, so a type mismatch in the layout would still surface as a ClassCastException and not as a null. Any lookups outside the lines I'm editing in this file, and the final exception that reports the missing ID name, probably use the same pattern and still need a look so that no R.Id remains.

ActivityMyOrderDetailsBinding needs the same correction for PickUpCode, PickUpsucces, btnOk, llDeliveryStatus, llPickUpCode and the rest. It is worth searching the other binding classes for R.Id in case more are affected. The cart activity that inflates this binding also depends on it compiling, and so do the e-commerce tests under Robolectric.

For testing, the main check is that the module compiles. Beyond that, a Robolectric test that opens the cart activity with a real layout should bind without throwing and expose non-null fields such as btnProceedToPay, rvCartItems and tvNoDataInCart. A matching test that opens the order-details screen would confirm the other binding. If feasible, binding a layout that is missing one required ID should raise the error naming that ID, which would show the missingId path still reports correctly.